The new-game bottom sheet, like many screens in the app, gets its resource ids through hand-kept constant holders such as LayoutIds2 and StyleIds instead of the project's generated R class. The names in those holders drift from the real resources. For example, this dialog asks for a dialog_theme style where other dialogs use dialogTheme. That makes wrong or stale ids easy to miss. The dialog should load its sheet layout, the phone or tablet ad layout, the level-input view and the dialog theme straight from the real resources.

Right now NewGameDialog inflates its content from LayoutIds2.dialog_new_game and shows ads from LayoutIds2.ad_new_game_tablet or LayoutIds2.ad_new_game_phone, depending on the tablet flag read in the constructor. The level picker inflates LayoutIds2.dialog_level_input and builds an AlertDialog themed via ThemeAttrs.getThemeResourceId with StyleIds.dialog_theme. Each of these is a second name layered over a real resource, so any mistake in a holder only shows up at runtime.

I'm moving the dialog onto com.lorrafen.sudoku.R, the same way the control panel, stats reset dialog, debug locale dialog, target info view, DialogHelper and onboarding pager are being moved. For this file, I'm not patching the holders, because that would keep the indirection that causes the drift. The sheet layout's actual resource name is bottom_sheet_new_game, not dialog_new_game. I should confirm that this file exists and carries the views GameLayoutBinding expects, including adContainer. The theme lookup becomes R.attr.dialogTheme. getThemeResourceId resolves an attribute against the current theme, and the other dialogs already pass dialogTheme, so that matches. Whether StyleIds.dialog_theme pointed somewhere different is unclear, and that needs a look. Both ad layouts and dialog_level_input keep their names.

After the rest of the migration, I still need to check whether LayoutIds2 and StyleIds have any remaining users before deleting either one. A test should pin down that the sheet inflates and binds, that phone and tablet contexts each get their own ad layout, and that the level-input AlertDialog opens with the themed style and the EXPERT-to-default difficulty choices intact.